The tab strip and page pager on the centre state screen stay linked through listener classes that reach straight into the activity's view fields. Those fields are getting the project's member-prefix names. Both listeners have to follow the new names so the screen still builds. Tapping a tab must still move the pager, cursor and scroll view, and swiping must still select the matching tab.

StateTabCheckListener.onCheckedChanged reads the activity's radio group, cursor image, pager and horizontal scroll view as package-visible fields. It treats the checked id i as the child index. It slides the cursor from selectedIndex to tabWidth * i over 100 ms with fillAfter, and switches the pager to page i. It then scrolls the tab strip to x minus two tab widths, so for i below 2 the target is negative and the strip goes back to the start. StatePageChangeListener goes the other way: it clicks the radio button at the new position if one exists. The activity's view fields are being renamed to the m-prefixed form, so every read in both listeners has to change or the build breaks.

I could add getters on the activity instead. But the listeners already use direct field access, and tabWidth and selectedIndex keep their names, so a plain rename keeps the change small and leaves behaviour the same. That includes the null check on getChildAt(i) and the bounds check on getChildCount(). Other code may still use the old names and needs a look. A test should pin down that checking a tab moves the pager to that page and that changing the page checks the matching radio button. The new activity tests that import RadioButton and ViewPager probably cover this.